The header fragment embedded in the task share list is added through the hosting activity's fragment manager. This means it does not follow the list fragment's lifecycle, and it can pile up duplicate copies in the header container when the list view is rebuilt. The header should be owned by the list fragment, and only one instance should occupy the container at a time.

Right now, when the header view is built, the code inflates activity_task_picture4_header and then adds `fragment` into R.id.picture4_header with a transaction from getActivity().getSupportFragmentManager(). A nested fragment hosted through the activity's manager is not tied to this fragment's lifecycle. It survives when this fragment is destroyed. Each time this code runs again, for example when the view is recreated, another add() stacks one more instance into the same container. The container itself sits inside this fragment's own inflated header, so the owner should be this fragment.

I'll take the transaction from getChildFragmentManager() and use replace() instead of add(). Replace removes any fragment this manager has already added to R.id.picture4_header, which makes repeated setup idempotent. The timing note still holds: commit() is asynchronous, and the header is added to the ListView before the transaction executes. A test should recreate the fragment's view and assert that exactly one header fragment is in the child manager and none is in the activity's manager.